The header view that draws cash-out record cards is hard to read and maintain. Many locals carry names that say nothing about their role, such as textSizeState3, textSizeState11, ratioL, ratioTwo, layoutParams1, layoutParams5, linearLayout1, marginRightTemp and btnTextTemp. There are also detours like a needCut flag and temporary copies made only so a final variable can be assigned. I want the names to describe what each value is and these detours simplified, so the progress, bubble and button logic can be followed. The rendered cards must look and behave exactly as they do now.

The card header builds its views in code and has two progress layouts. In the viewType 1 branch it sizes a top text at toPx(30) and a bubble text at toPx(24), under the names textSizeState3 and textSizeState11. It places the bubble with a right margin computed into marginRightTemp, clamped to zero and copied into a final marginRight. It then copies ratio into ratioL and compares it with ratioTwo (0.05) through a needCut boolean to decide whether the fill is 25 wide or ratio times 500. The other branch gets ratioL from calcRatio. It uses it for the full-amount check and the yellow-or-red bubble choice at 0.5, then derives a capped ratio for the progress bar, again through needCut. The button text goes through btnTextTemp, initialised to an empty string and then copied into a final btnText.

None of this is wrong. The trouble is that the names are numbered or describe state codes instead of meaning. The flag and copy steps add indirection without adding behaviour. I plan to rename, not restructure. The text sizes become topTextSize and bubbleTextSize. The layouts become bubbleLayout and amountLayout, and the params objects take names after the view they position. ratioTwo becomes minRatio, and ratio < minRatio is tested directly instead of through needCut. The comment saying the split line takes its height from the 30 size must be updated to the new name.

In the second branch I reuse one variable named ratio. I cap it in place with a plain if, after the bubble background has been chosen. Ordering matters here. The 0.5 threshold and the ratio >= 1 full-amount test have to see the uncapped value. The cap happens only after both, just before the progress width, so both still see it. Capping at >= 1 to 1 matches the old ternary exactly. I also need to check that the progress code's else path after the cap still reads the capped value. It does, because it uses the same variable.

The final modifiers need care. marginRight becomes a reassigned local, so I have to confirm it is only passed to DisplayUtil.toPx and never captured by an anonymous class or lambda; otherwise it would stop compiling. For btnText I drop the empty-string initialiser and assign it in every switch case including default. That way Java's definite assignment still holds and the variable stays effectively final. This matters if a click listener further down captures it, which probably happens and which I should look for. In the viewType 1 branch the existing ratio simply replaces ratioL, and I should confirm nothing there reassigns it. calcRatio gets the same rename internally, with its early return and its clamp at zero left as they are.

I am deliberately not merging the two nearly identical minimum-width blocks into a helper, nor touching LayoutUtil calls or the magic 500 and 24. That would widen the change beyond readability and risk subtle layout differences. The string switch on cashOutStatus still needs a non-null value, as its comment notes. That stays as it is.

A test, or a manual check if the view is not unit-tested, should pin down the unchanged output. The fill should be 25 wide for ratios below 0.05 and ratio times 500 otherwise, with the second branch capped at 500. The bubble margin should be zero from ratio 0.7 up. The bubble should be yellow below 0.5 and red otherwise, and the full-amount text should show at ratio 1 or more. Each status code should map to its button string, with unknown codes falling back to the "3" text.